The shared observer class that reacts to LiveData for several screens has fallen out of step with the screens it drives. It reaches into fragments and the main activity through members that no longer exist under those names or are private: binding fields, view models, adapters, the auth session, token storage, the snackbar helper and the survey Custom Tabs connection. As a result it does not compile. I want every branch to work against the members those classes actually expose today, with the same visible behaviour and the same ordering as now: login handling, tag lists, downloads, error snackbars and the survey prefetch.

Today ObserverCallback switches on a kind and casts its target to a concrete screen, then touches that screen's internals directly. Many of those references point at names the targets do not have. Some examples: `fragment.binding.swipeRefresh`, `fragment.tagState`, `fragment.downloadsViewModel.q()`, `productAdapter.c(...)`, `activity.authSession`, `activity.bundleHelper` and `CommonHelpers.showColoredSnackbar`. The survey branch also builds its connection through `DelegatingWrapper` and calls `mayLaunchUrl` on a `SurveyServiceProxy` stub. The cause is a mismatch: the dispatcher names members that the screens, the session object and the Custom Tabs holder do not expose under those names.

I'm keeping the dispatcher's structure and pointing each branch at the real members. The alternative would be moving the logic into each fragment. That is cleaner, but it would spread behavioural risk across many screens at once. Instead I'll make the needed members visible on the targets. That means dropping `private` on the `viewModel` fields of DownloadsByProductFragment, MySubscriptionsFragment, MainFragment, ChangePasswordFragment and MyPurchasesFragment, and on the downloads `productAdapter`. Where a member genuinely doesn't exist yet, I'll add it. DownloadsByProductViewModel gets a way to re-read stored downloads: its `liveData` becomes a switchMap over a trigger, so the old `q()` call maps to a real reload. MainViewModel gets a `purchaseEvent` MutableLiveData, and posting to it becomes `postValue`. CreatePostViewModel holds `selectedTags`. MainActivity exposes `surveyHolder`.

For the tag-list ERROR and LOADING states, the binding's include fields are named `swipeRefreshLayout`, `credentials`, `multiRoleHolder` and `saverKey`. The names are unclear, but they are what the binding offers, and I map them one-for-one onto the old empty, loading and error roles so the visibility pattern stays the same. In the create-post SUCCESS branch, the filtered tags now go to `postViewModel.selectedTags`, and `tagsList` visibility follows that list as before. The downloads adapter's `updateList` takes `List<Any>`, so the emitted list is passed with an unchecked cast. Nothing is copied, which matches the existing comment.

The login branch needs the most care. The session now comes from `activity.accessManager().session`. The user goes to `services.Analytics.setUser`, and the authenticated state is posted with `userLiveData.postValue` before `preferences.put(user, "logged_user")`. The comment notes that observers can run before that write, and I keep that order exactly. The stored purchase is read through `activity.tokenStorage()` under "purchase_content". The survey prefetch now uses the holder's `sessionToken` and `customTabsSession`. The session is created once with `newSession(null)`, and `mayLaunchUrl(uri, surveyData, null)` is still wrapped so a RemoteException is swallowed. With the session in place, the `DelegatingWrapper` and `SurveyServiceProxy` imports go away.

Other call sites probably drifted the same way. DispatchingClickListener, for instance, needs `mainFragment.viewModel.currentId`, the bottom navigation's selected item, and the ChangePasswordFragment `binding` property in place of getters. Further files are likely affected and still need a look. The error snackbar now goes through `SnackbarHelper.show` with the same colour arguments.

A test should pin down several things. After a successful login, the auth LiveData receives AUTHENTICATED before "logged_user" is written. `purchaseEvent` is posted only when the "convertido" flag is set and a stored purchase exists. A second login reuses the existing `customTabsSession` instead of creating another. An empty downloads emission triggers one reload and leaves the loading view untouched. The create-post tags view is hidden when the filtered list is empty.